The field item composables in the NDVI fields list now report a click with the clicked item's state rather than a bare value. The list still hands its own onClick straight to each variant, so the types no longer line up. The screen should keep receiving the field's crossRefUuid when any clickable field row is tapped.

Today FieldsNdviList passes its shared onClick unchanged to FieldNdviItem, FieldCropItem, FieldSatelliteItem, FieldNoLayerDataItem and FieldColorNdviItem. The item components' onFieldClick parameters now appear to deliver the item's state object, much like CropInfoItem's calendar callback now gets a CropItemState. The list's onClick probably still expects the field identifier. I don't want to change onClick's type, because that would push state objects up to every caller. Instead I'll adapt at this boundary: each variant gets a small lambda that takes the state and calls onClick with its crossRefUuid. That assumes every one of these state types exposes crossRefUuid, which I need to confirm. The header branch, CropsTotalAreaItem, takes no handler and stays as it is.

The comment about a shared onClick still holds in spirit. Each variant ends up calling the same callback, just through a wrapper. Other call sites are moving to the renamed item parameters as well, including SelectFieldList and NotesExtendedList. A test should tap each of the five clickable variants and check that onClick receives that item's crossRefUuid. It should also check that tapping the total-area header does nothing.